In WholeStocksViewModel, when the device is offline or a network call fails at the I/O level, the five loaders (sector list, category list, top stocks, top sectors, top categories) post a loading state and then never post anything else. The failure is not turned into an error state, so the screen probably stays on its loading indicator. Network failures on each of these calls should become an error value on the same LiveData the call uses, with a readable message, so the UI can stop loading and show what went wrong.

Each of the five loaders in WholeStocksViewModel launches a coroutine in viewModelScope and posts Resource.loading(null) to its LiveData. The sector and category loaders use sectorListLive, and the three top-stock loaders use topStockLive. Each then awaits an ApiHelper call and branches on response.isSuccessful and body()?.result == true. That branching only covers cases where a Response comes back. If the call throws, for example a connection failure or a timeout, which Retrofit-style suspend calls raise as IOException, the exception escapes the coroutine. No error value is posted and the LiveData stays at loading. The exception then goes to whatever handler viewModelScope has, and that probably means a crash. I still need to check whether a handler is installed anywhere.

My fix is to wrap only the API call itself in a try expression that yields the response. On IOException it posts Resource.error with the exception's message to the same LiveData that call uses, then returns from the launch with return@launch. I use e.message ?: e.toString() because IOExceptions often have a null message, and Resource.error probably needs a non-null string. The rest of each loader stays the same, so HTTP errors and result == false are still handled by the existing branches.

I catch only IOException, not Exception or Throwable. Catching everything would also catch CancellationException and break coroutine cancellation when the ViewModel is cleared. It would also hide programming errors such as JSON parsing bugs, and those should still surface. A CoroutineExceptionHandler on the scope is the other option the code suggests, but it could not post to the right LiveData for each call, and it would not cover the existing loading state cleanly. Keeping the guard at each call site matches the per-call structure already there. This means java.io.IOException has to be imported.

Some edge cases keep the current behaviour. The comments already point out that several loaders share one LiveData and that the last post wins, so a network error from one call can still be overwritten by a later success from a sibling call, or the other way round. That stays as it is. Because postValue merges posts made before the main thread runs, loading followed quickly by error still delivers the error, which is the state that matters.

A test should stub ApiHelper so each of sectorList, categoryList, topStocks, topSectors and topCategories throws IOException. It should then assert that the matching LiveData ends with an error status and the exception's message. It should also cover an IOException with a null message, where the error text is expected to fall back to toString(). Finally, it should check that a non-IO exception is not turned into an error state.